The key and morphology tests (Z and X wheels, the panel's skill learning) and their sibling key tests fake input by hand. They flip KeyMapping state, post NeoForge InputEvents straight to the event bus, set the mouse position directly and force frames. As a result they skip the path a real player's keys, clicks and cursor take through the game, and they can pass while real input is broken. The tests should drive everything through the test game's input commands so they exercise the same path as a player.

Right now KeysMorphologyTest's wheel helper holds a key, ticks once, moves the cursor and then calls TestGame.GAME.frame() itself. The Ultra Spark weapon pick posts an InputEvent.MouseButton.Pre with GLFW_PRESS straight onto NeoForge.EVENT_BUS. The panel test calls KeysSkillsTest.click with the panel screen as its first argument. All of that skips the host's handling of real input. Key state and events can also disagree, because setDown and the posted event are separate calls. The helpers in KeysSkillsTest are changing underneath this file. hold and release now send "key <name> down" and "key <name> up". cursor now sends a "mouse x y" command in GUI-scaled coordinates, and its comment says a frame shows it. So the explicit frame() in my wheel helper is redundant and can go.

For the spark click I'll send "click left" through TestGame.input instead of posting the event myself. That makes the mouse button go through the same route as keys. It also lets me drop the NeoForge, InputEvent and GLFW imports here.

click in KeysSkillsTest probably loses its screen parameter and targets whatever screen is open, since input now goes through the host. So I pass only the two coordinates, still offset from the 600 by 300 panel's corner. One edge case I need to check is the move from screen-pixel to GUI-scaled coordinates. The wheel offsets (0, -150) and the panel offsets have to land on the same targets under the new scale.

The tests should still show the same outcomes as before. Z's wheel plus a click should put the Ultra Spark in the main hand after 25 ticks. A panel click should close the panel and spend the player's levels. Now they should hold because of real input, not because the bus or the key state was poked directly.